ProofOps and a number of similar message classes fail to serialize. Their custom KotlinxSerializer is meant to wrap the plugin's field-by-field serializer, but it ends up pointing back at itself. Every affected class should encode and decode properly again.

ProofOps is annotated with @Serializable(with = ProofOps.KotlinxSerializer::class), so ProofOps.serializer() returns KotlinxSerializer itself. Inside that object, the private delegator is initialised from ProofOps.serializer(), which means the object reads itself while it is still being built. The delegator, and so the descriptor, probably come out null or recursive, and the ProtobufMapper encode and decode paths never reach the plugin's generated field layout. The same pattern appears across many files: Tip, MsgVote, Vote, BitArray, TxMsgData, Result and others.

I will mark each class with @KeepGeneratedSerializer so the plugin also keeps its own serializer, and set the delegator from generatedSerializer(). The public serializer() still returns the custom one. In the cosmos.base ProofOps, the hand-written companion serializer() should go. The annotation may need an opt-in, which I still need to check. Tests should cover:
- a round trip keeping ops in list order,
- an empty list writing no field 1 entries and reading back as empty,
- a descriptor that is not null.